The presenter factories are typed against each contract's `View2` interface, while the presenters and the rest of the app use the contract's plain `View`. The factories should be typed on `View` so that the dependency graph wires up consistently and builds cleanly.

Right now `LoginPresenterFactory` extends `PresenterFactory<LoginPresenter, LoginContract.Model, LoginContract.View2>`. Both its private constructor and its static `create` take a `Provider<LoginContract.View2>`. The same pattern runs through every sibling factory: Mine, Home, Main, User, LoanProjects, ProductDetails and UserLoanApply. The view type is wired in through three places, the generic parameter and the two provider parameters. All three have to agree, or the generic base and the provider passed in will not line up.

The intent is that each factory is bound to the contract's `View`. The fix is a type substitution of `View` for `View2` in each factory, with no change to behaviour: the model, error handler, application, image loader and app manager providers stay as they are. I am not adding an adapter or a bridge between `View2` and `View`. That would only hide the mismatch.

I still need to check that each contract actually declares `View` with what the presenter expects. The module or component that supplies the view provider probably needs to expose `View` too, and may need the same edit. The real test is that the dependency graph compiles and that each presenter receives the view the activity or fragment supplies.